The class that converts layout-format invoices fails to compile on newer JDKs. It reads the temp directory through the internal `sun.security.action.GetPropertyAction` and the deprecated `AccessController`, which recent JDKs hide or flag. The project should build and run on current JDKs without relying on these JDK internals.

Right now `LocalHelper` builds its static `tmpdir` File by calling `AccessController.doPrivileged` with a `GetPropertyAction` for "java.io.tmpdir". `sun.security.action` sits in a non-exported module package, so on modular JDKs the compile fails unless flags like --add-exports are passed. `AccessController` is also deprecated for removal now that the security manager is being retired. Adding compiler flags would only hide the problem, so I would rather drop the dependency altogether.

A plain `System.getProperty("java.io.tmpdir")` gives the same value. The privileged wrapper only mattered when a security manager was installed, and this code probably never runs under one. Once the call is gone, both imports become unused and should be deleted. Other classes in the project probably use the same internal pattern, so I need to search for `sun.security.action` and `AccessController` and fix those as well. A test should check that `tmpdir` resolves to the system temp directory and that the class compiles without export flags.